The edit-image screen for an opportunity's media no longer matches the code around it. It calls a video-compression entry point, an upload helper and several static flags on the map and list screens under names that those classes probably no longer use. The screen should build again, compress a picked video before sending it, and send the main image and extra images through the project's current request helper. After a successful main-media change, the map should keep its camera on the opportunity, reload when the user returns, and the list screen should be told its products are ready.

Right now the activity does three things that depend on other classes. For video it builds a one-element list of Uris and calls VideoCompressor.compress with a StorageConfiguration, a Configuration and a CompressionListener. For the main media and for extra images it calls NetworkRequests.upload with a 500000 timeout, the endpoint read from appPrefs and the RequestParams. The main-media request starts a timer before it is sent, and only onSuccess cancels it. On a "success" message it returns main_media to the caller with RESULT_OK and shows a toast. It then sets MapsActivity.searchCameraPending, MapsActivity.refreshOnResume and ViewListActivityNew.isLoadingMore to true and finishes.

Those names are probably out of step with the rest of the project. The compressor's call is start, the shared request helper for these uploads is putData, and the map and list screens expose keepCameraForOpportunity, reloadOnReturn and horizontalProductsReady. Setting isLoadingMore was also the wrong signal on the list side. That flag reads as "a page load is in progress", when what I want to say is that the list's horizontal products should be treated as ready or refreshed.

The fix is to rename the calls, not to add adapters or keep the old names as aliases. Each of these has at most two call sites, and the surrounding logic (timer, response parsing, result intent) already does what I want. I am dropping the import of the compressor's Configuration and writing the fully qualified class name at the one place it is built. The other activities in this group import android.content.res.Configuration, so a bare Configuration here is likely ambiguous or wrong. I will check this file's imports for that clash. The StorageConfiguration import stays as it is. The request arguments stay as they are: the 500000 timeout, the pref keys edit_opportunity_main_media_ and add_opportunity_more_image_, and the JsonHttpResponseHandler callbacks. The existing comment about tempFileBase and the "main_media" name still holds.

I still need to confirm that putData sends the request with the method these endpoints expect. The old helper's name suggests a plain upload. I also need to confirm that start takes the same argument order as compress did. A test should cover these. A successful main-media response should set the three renamed flags, return main_media with RESULT_OK and finish. A "failed" response should leave the flags untouched. Both upload paths should go through putData with the right pref-derived URL. A video pick should call start with a StorageConfiguration whose last argument is true.